On the invite-friends-to-group screen, search misbehaves in three ways. Pressing Enter on a hardware keyboard or some soft keyboards does not start a search. The screen can crash when the group master's id has not been set, because that id is compared against contacts while the lists are built. And after a search that found nothing, a later search that does find contacts can leave the result list and the letter index bar hidden. The Enter key should trigger search reliably, a missing master id should not crash the screen, and matching results should always be visible.

The editor-action listener on etChoiceSearch compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant sets. When Enter comes from a hardware key, actionId is usually IME_ACTION_UNSPECIFIED and the key event is passed separately, so the check never matches. I'll keep the IME_ACTION_SEARCH branch and add a second condition that reads the KeyEvent itself: it must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. Checking only ACTION_DOWN stops a single press from firing twice, once for down and once for up. The null check matters because IME actions usually arrive with a null event. The comment above says the event is consumed for both empty and non-empty input, which probably still holds.

Both the full-list code and the search-result code call masterId.equals(...) on each item of type 2 once their non-empty list check passes. masterId may not be set yet, probably when the activity is opened without it or before the group data arrives, and then this throws a NullPointerException. Swapping the operands would also avoid the crash, but userId could be null too. Putting a null guard in front keeps the current meaning, which is that only a real master id locks a contact, so it is the clearer fix.

When tempList is non-empty, the search path updates the letters on friendsSearchSb but never makes it visible. The same goes for choiceSearchRv. Other code, probably the empty-result branch, hides them, so a later successful search stays invisible. I'll set both views to VISIBLE in the non-empty branch. Tests should cover several things. A hardware Enter should trigger exactly one search. Empty input should only show the toast and send no request. A null masterId must not crash either list. An empty search followed by a matching one should show both views.